Several boolean fields on the base entity class have names that contradict what they do. The flag set on an animation's last frame is called "active", the drawn flag "blocking", the physics flag "visible", the removal flag "tracked", and the use-marker flag "fixed". Readers keep misreading game logic. Each field should be named for its real meaning, with behaviour unchanged.

Today Entity's fields rely on comments to say what they mean, and the names point the wrong way. `active` is set by Stage only when the frame index reaches the last frame and the timer hits zero. `blocking` is what Stage checks before calling draw. `visible` gates the stage's wall, floor and ceiling handling. `tracked` makes Stage call removeSprite once the entity is out of play. `fixed` decides whether corner brackets are drawn near the focused sprite. Code like `if (active) tracked...` in Fighter's DIE branch reads as nonsense. I will rename them to animFinished, drawn, physics, disposable and highlighted. The "drawn" comment then says nothing the name doesn't, so I will drop it. The other comments stay.

This is a pure rename, so every reader and writer has to move with it. That covers Stage, Fighter, Creature, ScriptRunner, and probably more callers that still need a look. Fighter's constructor takes a parameter named `active` that feeds `aggressive`. I will rename it `aggressive` and assign through `this` so it no longer echoes the old field name. Tests should show that nothing changes. Scripts that wait with -1 still end when the animation does, dying fighters still get removed, and drawing and highlight brackets behave as before.